In the image editor, the method that adds a text overlay takes a parameter named `id`, but the value is really the text to show on the image. The name misleads anyone reading or calling it. The parameter should be named for the text it carries, with no change in behaviour.

`addDrawableToParent(String id)` bumps `txtimageCount`, sets `txtisInteractive` to false, and builds a `RotatingTxtView` with that string as its second argument. The third argument is `rnd.nextInt(100) + 150`, so it falls in 150..249, as the comment says. It then tags the view with `stikertagCount` and fades it in with an `AlphaAnimation` over `PICTURE_ADD_DURATION`. The string goes straight into `RotatingTxtView` as the text drawn on the image, not as any identifier, so calling it `id` misleads readers and suggests a resource or tag lookup. I'm renaming it `textOnImage`.

A Java parameter rename does not change the method signature, so callers and anything else in the project need no edits. Behaviour stays the same. The random offset, the tag counter, and the animation are untouched. I'm leaving the method name alone even though it is also vague, because renaming it would reach into the callers. The one thing worth confirming with a test is that the text passed in still shows up on the added view.